The binding classes take a DataBindingComponent, but their parameters are named as though they were views. The constructor calls it viewRoot and the static bind method calls it bindingRoot. That misleads anyone reading or calling these classes. The parameter should be named for what it is, and the name should be the same in every binding class, with no change in behaviour.

In PlaceDetailMenuBinding, the constructor takes a DataBindingComponent named viewRoot and then a View named root. viewRoot is passed on to super and to mapBindings. The static bind(View, DataBindingComponent) method calls the same argument bindingRoot and hands it straight to the constructor. Neither name fits. The object is a DataBindingComponent, not a view and not a root, and having "viewRoot" sit next to "root" makes it easy to think the two are related. I plan to call it bindingComponent in both places, since that matches its type. It is a rename only: the argument order, the tag check against "layout/layout_place_detail_menu_0", the count of 2 given to mapBindings, and the casts into menuLayout and menuRecyclerView all stay as they are.

The same pattern repeats in the other binding classes that extend BaseBinding, such as PlaceDetailHeaderBinding, ProgressViewBinding, ThanksDialogBinding and ListFooterLayoutBinding, so I will rename them all together and keep them consistent. Whatever produces these classes probably needs the same naming so the old names do not come back; that still needs a look. Java parameter names are not part of the call signature, so callers are not affected. A test should check that bind still throws a RuntimeException when the tag is wrong, and otherwise builds the binding and clears the root tag.